Calling show() right after hide() on the camera dialog proxy sometimes shows no dialog at all, because the check for an open dialog runs before the earlier hide has actually taken effect. Show and hide should apply in the order they are called. Separately, loading a bitmap from assets leaves the asset stream open; it should be closed.

Today show() reads mDialog on the caller's thread and only then posts the creation work to mHandler. If hide() was called just before, its work is probably still queued on the main looper, so mDialog is still non-null. show() then skips posting anything, the pending hide clears the dialog, and the user ends up with nothing on screen. Adding locking around mDialog would not help, because the real problem is ordering against work already queued. I'll move the null check inside the posted Runnable so it runs on the looper after any earlier hide. A show() while a dialog is truly up still returns without creating a second CameraView. I keep the outer brace block so the body doesn't have to be re-indented. hide() probably already does its work on the same handler, and that needs checking.

In the asset loader, the InputStream from assetManager.open is never closed. I'll turn that into try-with-resources so the stream closes on success and when decodeStream throws. The existing catch and the null return on failure stay as they are. A test should call show(), hide() and show() in quick succession and assert a dialog ends up visible, and check that two show() calls produce one dialog.